In the CSR parsing code, the switch over subject-alternative-name tags compares against the bare numbers 0, 2 and 7. These magic numbers hide which name form each branch handles and are easy to get wrong. The branches should read by name while keeping the same behaviour.

Right now the switch on name.getTagNo() in CSRUtil handles three cases. Tag 0 becomes "otherName", tag 2 becomes "dNSName", and both take the string form of getName(). Tag 7 becomes "iPAddress", and its octets are printed unsigned and joined with dots. Nothing is broken. The problem is that a reader has to know the GeneralName tag numbering to tell which branch is which. The same cleanup is happening elsewhere: the X509Util URI check and the OCSP status and HTTP code checks are getting the same treatment.

I'll switch to GeneralName.otherName, GeneralName.dNSName and GeneralName.iPAddress. They are compile-time int constants from the GeneralName class already in use here, so they are valid case labels and the values stay the same. I won't add local constants or a lookup map, because the library already provides the names. A test should confirm that a CSR with DNS, IP and otherName entries still produces the same type strings and the dotted unsigned IP text.